The course bean that is one level in the study tree extends a base class and uses a nullability annotation whose names are unclear. Its related tree classes are in the same state. I want these types to be the tree-adapter library's node types, so the tree code is readable and builds against that library.

Today CourseLevelBean extends b_2 and overrides getChildNode with a List<b_2> return type marked @d_2. It always returns null, because a level entry has no child list of its own. It is also Serializable and parsed by Gson, and setters can change videoState and isPlaying after parsing. The unclear imports from g.h.a.d.a.g.d and q.d.a make it hard to see that this is a tree-adapter node. I map them to BaseNode and the JetBrains @Nullable. The superclass and the override's return type must change together, or the override no longer matches.

The same swap is needed in CourseRootNode, which becomes a BaseExpandNode with a List<BaseNode> childNode field, and in CourseItemNode. CommentListBean needs the same kind of swap, to MultiItemEntity. Callers that cast or build lists of the old type probably need a look.

I keep getChildNode returning null rather than an empty list, since callers already null-check. The Gson field mappings stay as they are.

A test should pin down three things: a parsed level still carries the same field values, getChildNode on a level is null, and a root node exposes its levels as children in the adapter.